The vault screen's built-in icon drawing no longer lines up with the vector graphics API it calls. The warning, close, check and autorenew icons read the default fill type from a constant that has been renamed. The check icon also builds its path from node classes that are no longer the ones the vector library expects. As a result the icon code does not compile against the current vector API. The icons should build against the current API and look exactly as they do now, with the same shapes and coordinates.

Right now each icon in this content lambda is built lazily. The code checks a cached field such as `util.StreamUtils.warningIcon`, `FilledIcons.closeIcon`, `SetupScreensKt.checkIcon` or `VaultScreens.autorenewIcon`. If that field is null, it creates a `vector.ImageVectorBuilder`, reads an int fill type from `vector.VectorDefaults.fillType` along with a black `SolidColor`, and adds a path. Warning, close and autorenew use `PathBuilder(1)`. Check is different: it fills an `ArrayList` with `vector.MoveToNode`, `vector.LineToNode`, `vector.RelativeLineToNode` and `vector.CloseNode.INSTANCE`, then hands that list to `ImageVectorBuilder.addPath`.

The problem is API drift. The defaults field is now named `defaultFillType`, so all four reads of `fillType` break. The node types `addPath` expects are probably the nested `androidx.compose.ui.graphics.vector.PathNode` subclasses (`MoveTo`, `LineTo`, `RelativeLineTo`, `Close`), not the flat `vector.*Node` classes. If the list keeps the old classes, either the build fails or the path is wrong when drawn.

The fix is narrow. Point the four fill-type reads at `defaultFillType`, and swap each check node for its `PathNode` counterpart. All float arguments stay as they are: (9, 16.17), (4.83, 12), relative (-1.42, 1.41), (9, 19), (21, 7), relative (-1.41, -1.41), then close. I am not moving the check icon onto `PathBuilder` to match the others, even though the surrounding code suggests it. Doing that would change how the nodes are built for no gain in this change, and the list-based path already expresses the seven nodes directly. I use fully qualified `PathNode` names because the file probably has a `vector` import or alias that would clash or be misleading.

There are edge cases to keep. `RelativeLineTo` must stay relative and not be changed to `LineTo`. Otherwise the tick's short stroke and its return step would land at absolute (-1.42, 1.41) and (-1.41, -1.41). `Close` is a singleton reached through `INSTANCE`, as `CloseNode` was. The `ArrayList` initial capacity of 32 is only a size hint and stays. The `closeFillType`, `checkFillType` and `autorenewFillType` locals keep their names, so any later use of them in the builders is untouched.

Other things still need a look. Every other place in the project that reads `VectorDefaults.fillType` or builds the old node classes has to move the same way, including other icon builders in neighbouring screens. I also need to confirm that `ImageVectorBuilder.addPath` now takes a list of `PathNode`, and that `PathBuilder` internally produces the same node type, so warning, close and autorenew stay consistent.

A test should build each of the four icons and check three things. First, that the fill type passed into the path equals `VectorDefaults.defaultFillType`. Second, that the check icon's node list is exactly seven `PathNode` entries in order, with the relative steps kept relative and the coordinates unchanged. Third, that a second access returns the cached instance and does not rebuild it. A screenshot comparison of the check glyph against its current rendering would confirm the tick's shape is unchanged.